The generated GraphQL input classes in the property manager's type package import a marker interface, marshaller, writer and Utils from short packages (types, model, inputs, api, marshalling, marshal, writer, util). These names vary from file to file and do not match the Apollo runtime. The classes should compile against Apollo's real input-type contract so they can be passed as operation variables.

Today UpdatedIndividualContactInput implements AreaItemDetails from types, and it takes InputFieldMarshaller and InputFieldWriter from marshalling and Utils from util. The sibling input classes are spread across several other packages for the same types. That mismatch is probably why they don't line up with what the Apollo client expects for input objects. The fix is to bring them all onto one place: implement com.apollographql.apollo.api.InputType and take the marshaller, writer and Utils from com.apollographql.apollo.api.internal.

I'm not adding a local shim interface named AreaItemDetails. That would keep the classes out of the library's own contract. The class body stays as it is; only the imports and the implements clause change. Other classes in the package need the same edit. In the quick-note edit and delete inputs, the static import of checkNotNull needs a careful look, because Utils.checkNotNull is not a fully qualified name and will not resolve. A compile of the whole package is the real test. I'd also round-trip one input through marshaller() with a writer to pin down that the field names still serialise.